On any screen whose width isn't 240, 320 or 480 pixels, the team logos in the box score's scoring, penalty and goalie rows are invisible because they get no height. Logos should show on every screen width, scaled sensibly. The goalies section header is also misspelled "GOAILES SUMMARY" and should read "GOALIES SUMMARY".

The layout builder reads the display width into screen_width and switches on it to pick box_score_image_size. Only the cases 240, 320 and 480 assign a value. The default branch just breaks, so the size stays 0. The logo ImageViews in the scoring, penalty and goalie rows then get zero height. Most modern devices hit that default, so the logos simply vanish.

I could add more explicit width cases, but that only moves the gap to the next unlisted width. A proportional fallback in the default branch covers everything. I'll use a twelfth of screen_width, with integer division. I'll keep the three fixed cases so small screens look the same as before. The comment above the switch needs rewording to match.

Separately, the goalies header string passed to buildHeaderRow is misspelled, so I'll correct it to "GOALIES SUMMARY".

A test should open the box score at an unlisted width and check that the logo views have a non-zero height. Because screen_width is static, the test setup should reset it between runs. It should also check the header text.